The packs screen and its sibling fragments are written against a fragment base class and helper methods with short, unclear names (`k`, `m()`, `z()`, `Y(...)`) rather than the public AndroidX Fragment API. That makes the code hard to read and maintain, and it ties the screens to names that the standard library does not publish. I want these fragments to use the documented AndroidX Fragment class and its usual lifecycle and accessor methods. The screens should behave exactly as they do today: the same layout, the same row padding, the same settings lookups and the same two requests.

Right now `PacksFragment` extends `androidx.fragment.app.k`. It builds its view in an overridden method called `Y(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_view_packs`. It gets a context through `m()` and resources through `z()`. `addPackRow` creates its TextViews and the row LinearLayout with `m()` and pads every cell with `z().getDimension(...)` using `textViewPadding` and `textViewPadding3`. The view method passes `m()` to `LocalDataStore.getSetting` for "cycle", "operatorId", "stbId", "sms_lcocode" and "smart_card_no". It also uses `m()` to get the cache directories for the two request queues. What these short names mean is unclear from the code. They are not the names the AndroidX Fragment API documents, and that is the real problem here.

The fix is to move the class onto `androidx.fragment.app.Fragment` and use its standard members. The `Y` override becomes `onCreateView`, with the same parameters and body. Every `m()` becomes `getContext()`, and every `z()` becomes `getResources()`. These must all change together. Once the superclass is `Fragment`, a method named `Y` marked `@Override` no longer overrides anything and will not compile. Calls to `m()` and `z()` would fail to resolve for the same reason.

I am choosing a mechanical, one-to-one rename over a broader cleanup. One tempting cleanup is to hoist the repeated `getDimension(R.dimen.textViewPadding)` calls into a local variable. Another is to reuse the `context` local in place of the extra `getContext()` calls. Both would be nicer, but they widen the change and make it harder to confirm that behaviour is identical. The padding values, the order of arguments to `setPadding`, the weights and the request payloads should all stay exactly as they are. The other odd names in the file, such as `c.a.b.v`, `c.a.a.a.a_2.b` and `c.a.b.F.g`, stay as they are in this step. They still need a look separately.

On edge cases, `getContext()` can return null when the fragment is not attached. The existing `Objects.requireNonNull(context)` and `Objects.requireNonNull(packageListContext)` guards still apply to the cache-directory path. The `getSetting(getContext(), ...)` calls have no such guard, and `getResources()` probably throws if the fragment is detached. Because all of this runs inside `onCreateView`, the fragment should be attached at that point, so behaviour should match today's. Parsing "cycle" with `Integer.parseInt` still throws on a non-integer value, as the comment warns. I am leaving that alone.

The same base class and helper names appear in the other fragments. `CustomerInfoFragment`'s static `addReportRow` calls `fragment.m()` and `fragment.z()`. `ModifyPacksFragment` and `ModifyPacksFragment2` have their own `addPackRow`. Each one needs the same treatment, including renaming whatever lifecycle overrides they have. Otherwise they stop compiling once the old names go away. Any callers that construct or cast these fragments, or that call the short-named methods from outside, probably need checking as well.

A test should host `PacksFragment` and check that `onCreateView` returns a non-null root inflated from `fragment_view_packs` when "cycle" holds an integer string. It should also check that `addPackRow` produces a horizontal row whose cells carry the padding values from `textViewPadding` and `textViewPadding3` in the same positions as before. A plain compile of all four fragments against the AndroidX Fragment class is itself a useful check that no old name is left behind.